In SourceScreenLambda, the code that reads each channel group reaches into a project-local Pair through its fields group.name and group.items. It also types the unit value as UnitValue. Other screens are being moved to Kotlin's standard Pair and Unit. This file should use them too, so that the channel groups are read through one consistent pair type everywhere.

Right now invoke stores UnitValue.INSTANCE in a local typed as UnitValue. The "Add to" loop then takes each element of IptvLineupRepository.getChannelGroups(), casts it to Pair and reads group.name as the group name and group.items as the member list. Those field names only fit one ad-hoc Pair shape. Sibling files reach the same kind of data through other field names: j/k in ContentLambda, first in ActionLambda, first/second in SwitchFunction, type/ids in MetaCache. That is why I'm moving all of them onto kotlin.Pair and its getFirst() and getSecond() accessors, not renaming fields to match some local class.

Here I import kotlin.Pair and kotlin.Unit, type the local as Unit while still assigning UnitValue.INSTANCE, and swap the two field reads for getFirst() and getSecond(). The casts to String and List stay as they are. I still need to check that getChannelGroups() really yields kotlin.Pair values, and that UnitValue.INSTANCE is assignable to kotlin.Unit. Otherwise the cast or the assignment fails. A test should pin the group names that become labels and the "Add to" prefix chosen for both an empty and a non-empty group.